In AttachmentCollection, argument checks for a missing or empty attachment name and for null attachment data throw an exception type with an unclear, single-letter name. Callers should get the same argument-null exception type that the rest of the mail code now uses, so one catch handles them all.

The add path in AttachmentCollection checks its inputs first. It throws when com.belvovio.watermark.internal.c.a.e.i.b.j.a(name) is true, which probably means null or empty, and it throws again when data is null. Both throws use com.belvovio.watermark.internal.c.a.e.s.exceptions.d with two decoded message arguments. That class name says nothing about what it means. Related classes such as Attachment, MultipartEntity, ContentDisposition and MessageBuilder are moving their argument-null checks to com.belvovio.watermark.internal.exceptions.ArgumentNullException, so this file should follow.

I swap only the exception type. The two conditions stay the same, the decoded message arguments stay the same, and the saveAsCompoundFile logic after them is untouched. ArgumentNullException needs a two-argument constructor, which I still need to confirm. Other files that still throw or catch the old d type need a look as well. A test should pass an empty name and, separately, null data, and check that ArgumentNullException is thrown in each case.